The Robolectric suite drives screens by tapping and reading text, but nothing covers what the app is for: a long press on a command button sends an SMS to the car. Nothing checks the permission request, the PIN-prefixed message text, the destination number, the saved history entry, or the failures when no car is set. I want tests for the shared sending path and for each command screen. They should start from a saved current car and show exactly which SMS went out.

UserSteps already lets a test open an activity, tap a view, settle the main looper and read a TextView's text. Commands are sent on long press, so I need a longPress that calls performLongClick and then settles, as tap does. To see what was sent I read ShadowSmsManager's last sent text message params. sentSms returns that text, or null if nothing was sent, and then clears it. Clearing matters because a screen test presses ON and then OFF in a row, and a stale message would let a second assertion pass when nothing new went out.

Every command screen needs a current car. currentCar builds an Audi with PIN 1234 and number +421900111222, puts it in the app's cars map and sets it current. It also writes both the cars map and the current car to prefs under "app.eu.sniper.cars" and "app.eu.sniper.currentCar", the way adding a car on its screen probably does. Setting it only in memory is not enough: the send test clears the current car and reruns the app's onCreate to read the history back from prefs, so the car has to be persisted. I serialize with ObjectCodec and the same HashMap cast the activities use.

grantSmsPermissions grants ACCESS_FINE_LOCATION, SEND_SMS, READ_SMS and RECEIVE_SMS, the four that a denied first press should request. That lets the tests cover both paths: denied sends nothing, and granted then granted-result replay sends "1234 INPUT OFF" to the car's number with the smsSent toast. With no car, the tests should pin down the noCars toast and the smsFailed toast.